When the server answers an order list load with a non-"0" scode, nothing happens: the lists stay as they are, no message appears, and the pull-to-refresh spinner can keep spinning. A refused load should end like a failed load, stopping the refresh, and the user should see the message for that scode.

Today OrderListLoadCallback.onSuccess casts the reply to JsonOrders and only acts when scode equals "0". For page 1 it replaces the orders and status items, then sets the adapter state and notifies it. Any other scode falls straight through. The comment says as much: lists, state and refresh indicator stay unchanged. So a refusal gives no feedback, and the indicator probably never clears, because success-with-bad-code never reaches the error path. I could reset the refresh indicator myself in that branch, but ResultHandler already has onErrorHandled for failed loads. Routing the bad scode there keeps refusal cleanup in one place, and probably matches how other handlers end. For the text, StringResources.getStringByName(getContext(), scode) maps the code to a string resource of the same name, and LabelUtils.makeLabelToast shows it as a short toast on owner.

OrdersLoadCallback needs the same else branch so both order screens behave alike. I'll also update the comment. A test should load a returned-orders list, have the next refresh answer scode "qr001", pull to refresh, and then assert that the list is no longer refreshing and that the latest toast equals R.string.qr001.